The mail gateway tests only cover the happy path. A mail is sent through a gateway after STARTTLS and we check that it arrives. Nothing verifies that a gateway refuses mail before TLS is set up, rejects unknown commands, enforces command order, or rejects malformed recipient addresses. The signature-check gateway is also untested: a mail without a signature should get its subject marked "[NO Sig]" and still be forwarded. I want tests that pin down these behaviours so a regression in the gateways' SMTP handling or in the signature marking shows up in the test run.

The test class has one helper, `send`. It opens a plain socket to a gateway port, reads the greeting, sends EHLO and STARTTLS, and wraps the socket in an SSLSocket with SNI set to localhost. It then runs EHLO, MAIL FROM, RCPT TO and DATA, writes the message with the terminating dot, reads the code, and finishes with QUIT. The `command` and `reply` helpers are private statics that take a BufferedReader, and `command` also takes an OutputStream. `command` always asserts the expected code. All of this is locked into one fixed sequence, so there is no way to speak to a gateway before TLS or to send commands that are supposed to fail.

For the new tests I need a client that keeps its state across steps. It should be able to stay on plaintext, switch to TLS when the test chooses, and send any command with a chosen expected reply. I will turn the logic into a small `Client` class that implements AutoCloseable. It holds the plain socket, the port, the current socket, and the current reader and writer. The constructor connects, reads the greeting, and when asked for tls does EHLO, STARTTLS and the handshake. `startTls` is a method of its own, so a test can first check what is refused on plaintext and then upgrade. A private `use(Socket)` swaps the current socket and its streams. Passing the streams around as parameters would make every call site clumsy once the socket can change in the middle of a session.

`command` returns the reply code and treats an expected value of 0 as "any code". That way `send` can still return the code of the DATA body, since that code is what its callers assert on. The body is sent through `command` as the text ending in "\r\n." and `command` adds the final CRLF, so the bytes on the wire stay the same as before. `reply` keeps the multi-line handling: it skips lines whose fourth character is '-', and it fails clearly if the connection closes. `send` no longer sends QUIT. The client just closes the socket, which should be fine for a test but is worth keeping in mind. Closing the TLS socket also closes the underlying plain one, because the layered socket is created with autoClose true.

The first new test pins down the gateway's protocol behaviour on "secappserver.smtp.port". Before TLS, MAIL FROM gets 530 and an unknown verb gets 500. STARTTLS gets 220. After the upgrade, RCPT before MAIL gets 503, MAIL then succeeds, and addresses without a domain or with two '@' signs get 553. DATA with no accepted recipient gets 503. One edge case: after STARTTLS I deliberately send no second EHLO. The test therefore also shows that the gateway takes MAIL directly after the upgrade. If a gateway required EHLO again, that assertion would be where it breaks, so I should confirm the expected codes against the server code.

The second test sends an unsigned mail through "secappserver.smtp.sigcheck.port". It waits on `TestServer.mailSink()` for delivery to the recipient and asserts that the subject line was rewritten to "Subject: [NO Sig] Report" with its CRLF. This checks both the forwarding and the marking.

The old static `command` and `reply` helpers go away, and `reader` stays as a shared utility. Both tests call `TestServer.start()` first, like the existing ones, so the gateway ports are configured.